Two tests, FindBasisMatrixTest and LocalCoordSysTest, each build the same turned 4 x 2 x 1 box: centered on (5, 6, 7) and turned 30 degrees about z. Each also computes the same cosine and sine on its own. The fixture should live in one shared place so the two tests cannot drift apart.

The test helper class BeanTestMeshes already offers box(min, max) and cubeOfSeparateQuads(). FindBasisMatrixTest and LocalCoordSysTest each call box from (-2, -1, -0.5) to (2, 1, 0.5) themselves. Each then computes c and s for π/6 locally and applies the same 12-number transform: translation (5, 6, 7) followed by a rotation about z. If someone edits one copy and not the other, the two tests stop describing the same box without anyone noticing.

I'll add a turnedBox() factory next to box(), with a doc comment that states the shape. The tests also need c and s for their expected axes. So I'll expose COS30 and SIN30 as static constants rather than have each test recompute them, and turnedBox uses the same constants. Both tests then swap their three setup lines for the shared call plus reads of the constants. Their assertions stay exactly as they are, so a passing run shows the refactor changed nothing.